The class for a comment that is written locally but not yet confirmed by the server is called PendingComment2. The "2" says nothing about what the class holds, and readers keep wondering whether there is an older PendingComment they ought to use instead. The class is used all over the comment queue, its request tasks and callbacks, the comments and lightbox screens, and the tests. Please give it a name that says what it is: a pending comment on a photo. Behaviour must not change, and every caller must build against the new name.

Today CommentQueue holds a map from photo id to a list of PendingComment2 records. The map's comment says a key is removed once its list becomes empty. addComment, deleteComment and editComment each build a PendingComment2 with a CommentOp value, the photo id, an optional previous comment id, author fields, the text, the icon URL, a date and the fetcher. Each then passes it to enqueueOp, which creates the list for the photo on first use and appends to it. editComment also posts a NotifyCommentAddedTask to each listener. getPendingComments hands the raw list back to callers, so the type name leaks into the screens that add pending counts to the server comment count. CommentsActivity and LightboxActivity both do this.

The problem is only the name. PendingComment2 extends FlickrComment and stands for a local comment shown in place of a server comment until the request completes. The suffix "2" carries no meaning and hints at a sibling class that a reader may go looking for. I am renaming it to PendingPhotoComment. That matches what its Javadoc describes and the photoId field it carries, and it stays in the same cache package.

I considered keeping PendingComment2 as a deprecated subclass or alias so callers could move over slowly. The class is final, though, and every user is inside this project. A single rename of the class and all its references is simpler and leaves no dead type behind. I am also leaving the rest alone: the public signatures of addComment, deleteComment, editComment and getPendingComments change only in their type, not in their parameters or what they return. enqueueOp keeps its logic as is.

Beyond this queue, the rename has to reach the class file itself, including its constructor, and these other places:
- CommentAddCallback and CommentAddResultCallback, which pull the list out of owner.pending and remove the comment from it;
- CommentAddTask, CommentDeleteTask and CommentEditTask;
- NotifyCommentAddedTask and NotifyCommentResultTask;
- the import lines in CommentsActivity and LightboxActivity;
- SocialJobTest.

Some other files probably reference the class too, so I will search the project for any leftover "PendingComment2", including in comments and any serialized or reflective use. Because the callbacks reach straight into the package-private pending field, both the map's generic type and the callback types have to change together, or the build breaks.

No new behaviour needs testing. The existing SocialJobTest case, commentIsPostedAndReadBack, is what should keep passing with the new type. It adds a comment, checks that the pending record is not null, and waits for getPendingComments to return null. That pins down the point that an emptied list leaves the map. A clean build across the app and test sources is the real check that no reference was missed.